The payroll slip screen crashes whenever a network request fails in a way that does not return the expected JSON error body. This happens, for example, when the device is offline, the connection times out, or the server replies with an HTML or empty error page. Users should see a readable error message instead of the app closing. When the server does send a proper error with an "ErrorMessage" field, that message should still be shown as it is today. Otherwise a generic message should say the server could not be reached.

In every onError callback in PayrollSlipActivity, the code dismisses the loading dialog. It then builds a JSONObject directly from the string of anError?.errorBody and calls getString("ErrorMessage") on it. Both steps throw in common failure cases. If errorBody is null, the string template produces the literal "null", and parsing that does not yield an object. If the body is HTML or empty, the constructor throws JSONException. If the body parses but lacks "ErrorMessage", getString throws too. None of these callbacks catches anything, so the exception escapes the callback and the activity crashes before httpMessage is set or the message is shown.

The same three lines appear in six onError handlers, so I want one private helper, parseErrorBody(anError), that always returns a JSONObject containing "ErrorMessage". It attempts the parse and falls back to an empty JSONObject on JSONException. If the key is missing, it puts a generic "Unable to connect to the server. Please try again." message. With that guarantee, the existing getString("ErrorMessage") calls keep working unchanged. Each call site only swaps its constructor for the helper, and the httpCode and httpMessage handling and the branches that follow stay as they are.

I considered wrapping each handler in its own try/catch, or switching to optString at every site. Either would spread the fallback logic six times and make the default text easy to let drift between handlers. Normalising the object in one place keeps the calling code almost untouched. The helper needs an import of org.json.JSONException. I am only catching JSONException, since that is what the constructor throws for malformed input. A body that is valid JSON but has a null or non-string "ErrorMessage" is probably not worth handling specially, and has() already covers a missing key.

Tests should check four cases. A null errorBody yields the generic message without throwing. An HTML or empty body yields the generic message. A JSON body without "ErrorMessage" gets the generic message while keeping any other fields. A proper body returns the server's own "ErrorMessage" unchanged. The httpCode should still reflect anError's errorCode in all of these cases.